Two tests in the viewer test class open a photo by clicking a cell they build themselves from the grid's adapter. The cell they build is a detached view, not the one the grid shows, so the click does not exercise what a user would tap. The picture-detail checks should drive the grid the way a user does, by clicking a cell the grid has actually laid out on screen.

Both tests currently call getAdapter().getView(0, null, grid) to make a fresh view and click its imgView_photo. That view is never attached to the GridView. Whether its click listener does the same thing as the cell on screen depends on how the adapter wires listeners and what state it keeps. Other tests in the suite are moving to real children for the same reason. I'll click the first laid-out child, attachments.getChildAt(0) and plans.getChildAt(0), and take imgView_photo from it.

The grid may not have laid out its children yet when the adapter count is reached, so before clicking I'll add a wait for getChildCount() > 0. The existing waits on adapter count stay: 3 in the first test, and more than 1 in the second. In the first test, child 0 should be the first picture, with the add cell coming after the two pictures, as the existing comment there suggests. The assertions that follow stay as they are. nextScreen() must still yield HousePicDetailActivity2 in the first test and HousePicDetailActivity in the second, and the pager is launched from that intent. Together they pin that tapping the visible cell opens the right detail screen.